When creating a room fails with error code 201999, the app queries the home's rooms to continue. But it shows the "modify name failed" toast right away, even when that query goes on to succeed and the room change is sent. If the query itself fails, the page is never told. Code 201999 should show the failure toast and report the error only when the follow-up query fails.

For code 201999, CreateRoomResultCallback stores the current home id on deviceCloud and calls cloudService.getAllRoom with createRoomCallback. Then it falls out of the if/else into the shared runOnUiThread block that shows the failure toast, as the trailing comment says. That toast is not tied to the outcome of the async query. So on success the user still sees a failure toast while sendChangeRoomMessage runs. When the query returns a non-zero errorCode, createRoomCallback does nothing, so resultCallback is probably left waiting.

I return right after starting getAllRoom, so the shared toast no longer fires on that path. The name-mismatch and other-error paths still reach it unchanged, and I reword the comment to match. The failure handling for 201999 moves into the callback's error branch. There I call mWebViewManager.notifyError with the query's errorCode and post DeviceH5CommonActivity.showModifyNameFailToast on the UI thread. I post the toast on the UI thread because the callback probably runs off the main thread. Tests should check three things: with code 201999 and a successful query, no toast appears and the change message is sent. With a failed query, notifyError and the toast each happen once. Other error codes still show the toast.